The pay callback for opening a membership still calls the toast helper's old methods, showShort and showText. Those names are being retired across the app, so this callback has to move to the current helper methods. The success and failure messages users see after paying must not change.

Today onSuccess shows a short toast with an empty string and then calls showActivationDialog(2). onFailed logs the error under the "wxpay--->" tag, then shows errMessage with a 500 duration when it is non-empty, or an empty string with the same duration when it is not. The only thing that needs to change is which ToastUtils methods are called. The plain short toast becomes ToastUtils.show, and the duration toast becomes showWithDuration, keeping the 500 argument.

Other callers in the app are moving to different names, such as showToast and showMessage. I still need to check whether those are aliases of the same methods, so I will not unify them here. The branch structure, the empty-string toasts, the log line and the dialog call all stay as they are. A test should check three things. onSuccess shows a toast before it opens the activation dialog with type 2. onFailed passes a duration of 500 in both branches. An empty or null errMessage takes the else branch.